The voucher list screen no longer fits the rest of the app. It still reaches for an older logger and resource package and an older status-bar helper. It reads the base activity's title bar field directly and overrides the SPM page hook under an outdated name. It also starts the "any unclaimed vouchers?" request by building the view model's internal coroutine pieces by hand. The screen should build against the current shared APIs and behave exactly as before: same tabs, same title, same status bar colour and margin, and the same unclaimed-voucher check on open and on refresh.

Right now the activity imports Logger from app.log.core.util, R from app.shop.main and WindowUtils from ui.statusbar. It overrides getSPMPage, and reads this.titleBar in about half a dozen places: setup, the colour, the top margin, the scene-0 right entry, both branches of onEvent, and the static getTitleBar(VoucherActivity) accessor. To check for unclaimed vouchers it calls CommonUtils.launchRequest with a hand-built VoucherViewModel$requestHasTobeGainedVoucher$1 and the flag value 14. It does this twice, once in onCreate and once in the refresh path. It observes the title state through mHasTobeGainedVoucher.getValue().observe(...), which reaches into the view model's field and is hard to read.

The root problem is that this class is wired to internals and old package locations, not to the public surface the rest of the code uses. The neighbouring classes show the direction. VoucherGainCallback now calls voucherViewModel.gainVoucher(couponId) and no longer builds the generated $gainVoucher$ objects. The list observer uses getPendingRefresh(). The list fragment uses normal lifecycle names. So I switch Logger to app.log.Logger and its error method. R comes from com.renvozo.yyym. The status bar work goes to BarUtils from utilcode. The title bar is read through getTitleBar(). The SPM override becomes getSpmPage, which is probably the name the base class now declares. I should confirm that, because with the old name the @Override would not match and the class would not compile.

For the request, I could keep launchRequest and just point it at whatever the view model's lambda class is now called. But that spreads the view model's implementation into the activity a second time. Calling model.requestHasTobeGainedVoucher() keeps the launch options in one place and matches how gainVoucher is already used. Observing getHasTobeGainedVoucher() directly is the same idea applied to the LiveData. The static getTitleBar(VoucherActivity) accessor has to stay because other classes probably call it. It now simply delegates to the instance getter.

The page construction changes too. The three scene-0 fragments and the single "待领取" fragment go through the companion's newInstance$default entry. The arguments stay the same: index, scene, two nulls and 12. The name is unusual, so I'll check that it resolves and still fills the voucher id and sku list the way the dialog's four-argument newInstance call expects.

The edge cases stay the same. Each title bar access is null-guarded. The top margin is applied only when the layout params are RelativeLayout.LayoutParams. The right entry starts GONE and only onEvent shows it, when state is 0, the event is not a refresh and it has data. The status bar is set up before its colour is set. I need to check that BarUtils.transparentStatusBar followed by setStatusBarColor gives the same look as the old pair, and that BarUtils.getStatusBarHeight returns the same height used for the margin. Other files in this group also move off old names, such as the dialog's dismiss and the fragment's onCreate and onDestroyView, so the whole voucher feature has to compile together.

A test should check several things. Scene 0 gives three pages titled 待使用, 已使用 and 已过期 with offscreen limit 3. Any other scene gives one 待领取 page. getSpmPage still returns a name only for scenes 0 and 2. requestHasTobeGainedVoucher runs once on create and once more on refresh. The title bar gets the status bar height as its top margin. Finally, the right entry stays hidden until a non-refresh event with data arrives.